The dialogs and activities still cast every findViewById result to its concrete view type, even though findViewById is generic. These casts are redundant noise and trigger lint/IDE warnings. Drop them across MessageDialog2 and the other view setup code, with no change in behaviour.

In MessageDialog2's setup, after setContentView and setCanceledOnTouchOutside(false), I look up titleText, closeIcon, contentText, cancelText and enterText through dialogView.findViewById. Each result is cast explicitly to TextView or ImageView. findViewById is probably declared generic in the compile SDK, with return type T extending View, so the assignment target can infer the type. That makes the casts redundant. It also creates a maintenance risk: if a field's type changes, the cast has to be edited in a second place.

I'm removing the casts rather than suppressing the warning. The fields already carry their types, so nothing is lost. The same pattern shows up in other dialogs and activities, such as PhoneInputDialog, SendCodeDialog and SendOrderSearchActivity, so I'll change them together for consistency.

Behaviour should stay the same. A wrong layout type used to fail at the cast. With the generic call it still fails with a ClassCastException at the assignment. The listeners and the cancel behaviour are untouched. A build that compiles and opening each dialog once would confirm the views still bind.